After a fresh sign-in through the real sign-in screens, messaging misbehaves. The inbox should name every one-to-one conversation, with Sam Patel and Morgan Blake in our seed data, without the user first opening some other screen. Tapping "Message" on a colleague's profile should open that colleague's conversation with their name in the title. Each message the user sends should appear exactly once, including after the client reconnects. A user who has just signed in is the most common case, so we need Robolectric coverage that signs in the way users do and holds all three behaviours.

The existing messaging tests in this class sign in by writing a user id and token straight into preferences. That skips everything the landing flow does: the email step, the password step and the terms dialog, plus whatever the app fetches and stores along the way. Problems that show up only on a genuinely fresh sign-in stay hidden behind that shortcut. StubSession now has signInThroughScreens, which resets the app singletons and drives LandingActivity until CalendarActivity is started. I want both scenarios to go through it, with ShadowPlayServicesInstalled configured per test as its doc comment asks.

For job 48, I think the missing names come from colleague data that has never been stored. Until now getStoredUserColleagueData returned whatever getObject gave back, so on a new install nothing had written USER_COLLEAGUE_DATA yet. It now returns an empty ColleaguesPayload that a fetched response can fill, while a stored null still gives null. I still need to check which inbox and profile code paths read this data, so the test has to exercise both. I add Morgan as a real colleague: Morgan invites Dana and Dana accepts. That way the inbox must resolve two names, not just the seed colleague. Dana opens a conversation with Morgan and Morgan sends an encrypted "Coffee?", so both channels have a message. The inbox assertion compares the sorted channel titles with "Morgan Blake" and "Sam Patel". It sorts because order is not the point.

The profile half launches ColleagueProfileActivity with Sam's stored colleague object as the Parcelable extra. It waits until the toolbar menu has item 1, then invokes it. It then picks the options list row whose text equals R.string.colleague_menu_message rather than a fixed position, so a reordered menu won't break it. I take the started intent and launch MessagingActivity with it. The test then checks that "Shift swap?" is in the conversation and that the toolbar title reads "Sam Patel". Following the real intent, rather than building one by hand, is what catches a profile that passes incomplete extras.

For job 50, Dana opens Sam's conversation from the inbox row's inbox_channel_layout and sends two messages, waiting for each to appear. Duplicates appear only later: a second subscription delivers its copies seconds afterwards, when the client reconnects. Waiting only for presence would pass even with the bug. So the test waits a settled 4000 milliseconds and then asserts the exact list: "Shift swap?", "Yes, I can", "See you at seven". The fix itself most likely belongs in the subscription handling and still needs a look there. The test pins the visible result, not the mechanism.

There are some edge cases. inboxTitles depends on Screens6Session.rows returning laid-out rows, so every inbox check sits inside waitFor instead of being checked once. The job 50 inbox check expects exactly one title, Sam Patel, because no Morgan setup runs in that test. Both tests launch real activities, so each scenario is closed with use, which keeps later launches from seeing stale state.

Other files move with this. ColleagueTabActivityTest switches to the same screen-driven sign-in with Morgan as a colleague. It drops the direct dataManager and preferences priming it used before, which had been hiding the same fresh-install gap. The new imports here cover Parcelable, ListView, View, Toolbar, the profile classes, MORGAN, Screens6Session and Config.